The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView and read its text, they pull the next started intent and check its target activity by class name, and in some tests they confirm dialogs or wait on API callbacks by hand. The tests should read as plain checks of behaviour, so the shared steps need to live in one place.

MessageActTest reads titles by casting `findViewById(R.id.itemTitle)` and `R.id.titleTv` to TextView. It checks the opened screen by calling `nextStarted()` and comparing `getComponent().getClassName()` with `WebContentAct`. HistoryActTest, NavigationFragTest and PassengerFragTest repeat the same pattern. Some of them have their own private `text` or `started` helpers, and the two `started` copies are identical. HistoryActTest's helper only takes an OrderDetailAct, not a row view.

I'll move these into ServerCase so every test shares one version. That means `text(...)`, which works on both an activity and a view, and `started(Class)`, which asserts the component and returns the intent. The private copies then go away, and so do the now-unused TextView and Intent imports. In MessageActTest, `opened` is still needed for the URL extra and for starting WebContentAct, so I keep it as the result of `started(WebContentAct.class)`. The other tests also lean on related shared helpers such as `row`, `confirm`, `subway` and an `Answer` callback, so ServerCase probably needs a look to make sure they all exist there. The assertions themselves stay the same: the "新用户优惠" title, the `/message/2` URL extra, and the WebView's last loaded URL. The refactor should not change what is checked.